GivenFunctionsMemberScope exposes its storage manager and containing class as fields named a and b, and its abstract function-building method as h(). Callers and subclasses can't tell what these mean. Give them descriptive names so the scope and its implementations are readable.

Right now the abstract scope holds a StorageManager in a and a SimpleClassDescriptor in b, set in the constructor, and subclasses implement h() to return the list of functions the scope declares. The class doc even has to say "h() makes them" to explain it. CloneFunctionDescriptor reads this.b and overrides h(), and the copies test calls h().single(). I'll rename the fields to storageManager and containingClass and the method to computeDeclaredFunctions. The constructor parameters and the public final modifiers stay as they are, and I'll update the doc comment to match.

Because the fields are public and the method is abstract, every subclass and caller has to move in lockstep. That means the clone descriptor's override and its field access, the test call, and any other implementations of GivenFunctionsMemberScope, which still need a search. The nearby BuiltIns.e and ThisReceiver accessor renames fit the same cleanup. Behaviour doesn't change. The existing test should still get a single open, protected "clone" with no parameters returning kotlin.Any.